The UI tests for the trip planner and the passport each carry their own identical private helpers: one taps a text, and one scrolls the screen's list to a text. Keeping copies in sync is error-prone, and every new screen test would need a third copy. These helpers should be shared by all app tests, and behave exactly as they do now.

TripPlannerTest and PassportTest both define a private tap(text) and scrollTo(text). tap matches nodes with hasText and hasClickAction. For up to 20 seconds it waits until such a node exists or until the first scrollable node manages performScrollToNode to it, then clicks the first match. scrollTo waits the same way for a substring text match. Both classes already extend AppTest, which owns the compose rule and waitForText. So the natural home for these helpers is AppTest, as non-private members, rather than a separate utility file that would need the rule passed in.

I move both functions into AppTest unchanged and delete the copies. PassportTest's tab() keeps calling scrollTo and now resolves to the inherited one. I drop imports that no longer have a use: hasClickAction in TripPlannerTest, hasScrollToNodeAction and performScrollToNode in PassportTest. AppTest gains the matching imports. Nothing changes in behaviour, so the existing planner and passport tests passing as before is the check. Other test classes may hold similar copies that could use the shared helpers, and that still needs a look.